The home screen presenter no longer lines up with the rest of the app. It calls the user-session helper, the REST client, the event bus, analytics, the permission helper and the Rx subscription by short or outdated names, like `.b(`, `EventBus.a().d(`, `MobclickAgent.c` and `UserBusiness.getUserNo`. These don't match what the other screens use, and it misspells the mixed-discount opener. The presenter should use the same names as the rest of the codebase, so it builds and is readable again. Behaviour stays as it is: the same requests, parameters, analytics events, URLs and navigation.

Right now HomeIndexPresenter talks to its collaborators through names that are hard to read and out of step with the project. Every REST chain ends in `.b(...)`. The event bus post is `EventBus.a().d(...)`, analytics is `MobclickAgent.c(...)`, and the permission request is `RxPermissions.a(activity).c(...).g(...)`. What these single letters mean is unclear from the presenter alone. User data comes from `UserBusiness.getUserNo`, `getAreaId` and `getDisplayName`. Two REST calls use suffixed names, `updateJgRegId2` and `getHomeIndexData2`. The seventh home message type calls `ActiveCommons.openMixDioscount`, which is a typo.

The other screens are moving to one vocabulary. HotActiveActivity now builds its request from `UserBusiness.getUserId()` and `getUserAreaId()`. ReGoodsListActivity and CompleteDataRebaseActivity use `.subscribe(...)`, `EventBus.getDefault().post(...)` and `getAccountNum()`. If the presenter keeps the old names it will probably stop compiling once the helpers settle, and it stays harder to read than its neighbours. So I am renaming call sites only, keeping arguments and their order.

The mapping I am applying is:
- `getUserNo` becomes `getUserId`, and `getAreaId` becomes `getUserAreaId`.
- `getDisplayName` becomes `getAccountNum`, for the `username` query parameter on banner and guide URLs.
- `.b` becomes `.subscribe`, `EventBus.a().d` becomes `EventBus.getDefault().post`, and `MobclickAgent.c` becomes `MobclickAgent.onEvent`.
- The permission chain becomes `getInstance`, `request`, `subscribe`.
- `updateJgRegId2` and `getHomeIndexData2` become `updateJgRegId` and `getHomeIndexData`.

The one I am least sure of is `getDisplayName` to `getAccountNum`. I still need to confirm that `getAccountNum` returns the same value the old accessor did. Otherwise the `username` sent to web pages would silently change. `UserBusiness.getUserName()` and `getLoginName()` keep their names and stay where they are.

Not every "2" suffix goes away. `addCart2`, `isAllowSign2` and `signIn2` keep their names, and ReGoodsListActivity also still calls `addCart2`. So I should not strip suffixes mechanically. I rename only the two REST calls in this file whose new names I am sure of. I also need to check that `updateJgRegId(params, null)` and `getHomeIndexData(params, null)` take the same map and dialog arguments as the suffixed versions. The map in `refreshIndex` is `Map<String, String>`, while the JPush one is `Map<String, Object>`. Both signatures have to accept those types.

Everything else should stay the same:
- The hard-coded version 1015 in the zhuanpan and fanpai URLs.
- The format strings, including the `userNo` and `areaId` query keys. These keep their names even though the values now come from `getUserId` and `getUserAreaId`.
- The `"areaId"` and `"id"` keys in the refresh params.
- The analytics event ids: `lunbotu`, `xinshougonglve`, `xinpinsudi`, `lingquyouhui`.
- The switch on target origin A, B and C.
- The `REFRESHCATNUM` post after a successful add-to-cart.

Other callers of the old names across the project still need a look. ActiveCommons has to actually expose `openMixDiscount`, and any other callers of the misspelled name need updating.

A test should pin down that behaviour is unchanged. For message types 1 and 2, the built URL should carry the user id, area id, user name, prize id, timestamp and 1015, in that order. `refreshIndex` should send `areaId` and `id` taken from the renamed accessors. Banner and guide URLs should append `?username=` with the URL-encoded account value, and the guide URL should add `userNo` and `areaId`. Each click handler should fire its analytics event with the same id as before. Type 7 should reach the mixed-discount opener with the extra value.